In BaseActivity, the code that resolves a document ID to a MediaStore query keeps the prefix before the colon in a variable called imageId. That prefix is really the media type ("image", "video" or "audio"), so the name misleads readers into thinking it holds an image's ID. Rename it so the code says what it does, with no change in behaviour.

The code splits docId on ":" and keeps element zero in imageId. It then compares that value, ignoring case, against "image", "video" and "audio" to choose the Images, Video or Audio EXTERNAL_CONTENT_URI for the query. The real row identifier is id, which is passed as the selection argument. So imageId holds a type tag, not an ID, and beside id it invites confusion. It looks even more wrong on the video and audio branches. The comment above the lookup already calls it "the prefix", which fits the name mediaType.

This is a pure rename of a local variable. The three comparisons, the queries and the fall-through that leaves cursor null for any other prefix all stay as they are. The variable is declared inside this block, so nothing outside it should need updating, though a quick search for other uses of imageId in the method is worthwhile. A test would only need to confirm that "image", "video" and "audio" prefixes still pick the matching table, and that an unknown prefix still gives an empty string.